The view models, including the document-type choice (a list of types, or for insurance documents a two-option dialog with a button back to the list), need to show one kind of dialog through DialogManager: a title, a message, a single button and a list of rows, each optional. Today they have no one call that takes these by their own argument names.

DialogManager already builds dialogs through show(SimpleDialog) and through showDialog overloads. One takes a title and buttons. Another takes titleRes, messageRes, positiveButton and items by name. The view models use different names: titleId, messageId, a single button, and rows typed as DialogButtonItem, which is an alias for DialogListItem. The type selector passes two option rows plus a "another document" button, or a plain list. I don't want every call site rewritten, and I don't want another dialog class. So I'm adding a thin show overload in DialogManager with those parameter names, each defaulted: an empty list, 0 for the title and message, and a null button. It forwards to the existing showDialog.

I put items first so a positional show(list) works for the list case. I need to check that overload resolution stays unambiguous. show(SimpleDialog) takes one non-list argument, so it should still bind as before. The 0 defaults match how the existing code already passes 0 for a missing message. A test should show that a call with only items, and a call with a title, message and button, each produce the same dialog as the matching showDialog call. It should also show that show(SimpleDialog) still resolves to the original.